The back-press handling for the prayer-time settings screen needs to keep working with its new layout. The callback still points at the old scroll container, so it no longer matches the screen's binding. Pressing back from the location or azan page should still return to the main page, scrolled to its top.

BackPressCallback warns the user if a reminder menu is still open and has not been answered. Otherwise, when ReligiousTimes is not on Page.Main, it scrolls to (0, 0) and then animates the current sub-page (locationPage or azanPage) out to the left. The scroll goes through times.binding().scrollView. ReligiousTimes now inflates PrayerSettingsBinding, and in that layout the scroll container's generated field is probably named scroll rather than scrollView. So the callback's reference no longer resolves against the binding, and the scroll-to-top step that makes the main page open at its start is lost.

The fix is to call scrollTo(0, 0) on times.binding().scroll. I could rename the view id in the layout back to scrollView, but the layout belongs with the new fragment, and other code probably uses its name already. I will still check that nothing else refers to scrollView. Nothing else in the callback changes: the order of scroll then animation, the warning text, and the per-page when branches stay the same. A test should press back on the location and azan pages after scrolling down, and check that the main page shows from the top. It should also check that back with a reminder menu open still only shows the warning.